The popup repository no longer builds against the current project APIs. It reads preferences through a `PreferenceStore` property that the store does not offer in that form. The network call chains unclear single-letter methods (`.b`, `.E`) and a `popups` property instead of the normal Rx service calls. `getCachedPopup` also types the cached popup list as a single popup. I want the file to compile and behave exactly as before: cache and notify fetched popups, return a valid cached popup or null, and clear the cache without notifying anyone.

Right now every preference access in this object goes through `PreferenceStore.preferences`. That covers the editor in `savePopupAndNotify`, the read in `getCachedPopup`, the "shown" flag lookup in `findValidPopup`, and the editor in `clearCachedPopups`. The rest of the code is moving to the accessor `PreferenceStore.getPrefs()`; the user-update manager switches from `sharedPreferences` to it too. So I route all four sites here through that accessor rather than keep a second spelling. None of the keys or values change: "popups" still holds the JSON, `putString` with null still removes it, and the `_id + "_popup_show"` flag is read the same way.

The fetch chain is the other break. The `.popups` / `.b(...)` / `.E({...}, {...})` names are unclear and don't match the service or Rx API. The intent is obvious from the arguments: call the service's popup request, apply `RxLoading.loadingTransformer(false)`, and subscribe with a success lambda that calls `savePopupAndNotify` and an error lambda. So I write it as `getPopups()`, `compose(...)` and `subscribe(...)`. The handlers stay as they are, and the subscription result is still discarded, as the comment says.

In `getCachedPopup`, `entity.popup` is the popup list, not one popup. I declare the local as `ArrayList<PopupEntity.Popup>?` so the null check still resumes with null. The non-null list can then probably flow into `findValidPopup`, which takes that type. I should confirm the code after the check really uses the list that way.

Tests should pin down a few things. An empty cache yields null. A cached entity with a null list yields null. After `clearCachedPopups`, `getCachedPopup` yields null. A popup already marked shown, or outside its uptime/downtime window, is skipped. A successful fetch still reaches `savePopupAndNotify`.